When the query for data to synchronise fails in the order sync flow, the Redis status key for the run is set to "finish" separately in each failure branch. Make it so every non-success return code marks the run finished exactly once, without duplicated status writes.

Right now, when the POST to the middle platform for the trade numbers to sync returns a code other than "0", the code branches. For "60003" (offline) it sets the uuid key to "finish", logs, and returns returncode "0" with an offline message. For any other code it sets the same key to "finish" and returns the response data and code. Both paths do the same status write. That duplication is easy to break: someone adding a new special-case return code could forget it and leave the run looking unfinished forever.

I'll do the opsForValue.set(uuid,"finish") once, right after the failure check and before the "60003" branch. Then every failure exit is covered. Behaviour stays the same: the key, the value and the response contents don't change. A test should check that both the "60003" path and some other non-zero code leave the uuid key at "finish" and return the same output as before.